The locale configuration code refers to unclear helpers (`D_2.a()` and `a0_2.c()`) instead of the real utility and coroutine APIs. It should build against the actual libraries, read the stored locale from the app context when none is passed, and restart on the main thread.

When no context is passed, the locale lookup falls back to `D_2.a()` for the context it uses to read `_key_language_locale` from `PreferencesHelper`. After saving a new locale with `commit()`, it calls `withContext(a0_2.c())` before running `action` and `ActivityRestarter.restart`. From how they are used, these are meant to be the blankj application getter and the main coroutine dispatcher. Restarting an activity and running the caller's callback are UI work, so `Utils.getApp()` and `Dispatchers.Main` are the right replacements. I'm not adding local aliases or wrappers. `D_2` also appears in the validator code, imported from the lifecycle package and used as `MutableLiveData`, so the same name means different things in different places. Only the real types are clear.

Other spots need the same cleanup, such as the validator's `Timber.a` and `.l(true)`. Those probably become `Timber.d` and `postValue`. A test should check two things. First, a null context still reads the stored locale, and `overrideLocale` still takes precedence. Second, the action and the restart run on the main thread after the preference is written.